The measurements list adapter keeps its LayoutInflater in a static field. Each new adapter replaces it, so it holds on to the last Activity. Separately, once a row's recommended-level marker is hidden, a recycled row never shows it again, even after a recommended level is set. Both should be fixed.

Right now MedicionesAdapter stores Inflate as a static field. The constructor overwrites it, so every instance shares whichever inflater was assigned last, and that inflater keeps the last Activity alive past its lifetime. Nothing needs it to be shared, so I'm making it a per-instance field. It is then released along with the adapter and its activity. The sibling adapters have the same static inflater and get the same treatment. In getView, when nivel is 0 the secondary progress bar ends up hidden. The nivel != 0 branch only sets the progress, so a recycled row that was hidden stays hidden.

The fix is to set holder.secondary to VISIBLE inside that branch before the progress is set. Resetting it there keeps the hidden path as it is now. The test should check that a row is INVISIBLE with no recommended level. It should then set "nivelrecomendado", call getView again on the same convertView, and expect VISIBLE.